The top app bar code and its neighbours refer to the same shared composable singletons and the same theme wrapper under several different names. One place asks for the primary preview content, another for "lambda 1". One asks for the nav icon lambda, while the default is really placeholder content. The theme wrapper is reached as `AppTheme`, `Theme`, `write`, `applyTheme` or a preview-specific name. This makes the code hard to follow and easy to break. Every caller should use one consistent, descriptive set of names, with no change to behaviour.

Today `TopBarKt` has two top bar composables, the primary one and the surface one. When the caller leaves out the navigation icon or the actions (`navIconDefault` or `actionsDefault` is non-zero), each fills them in from `TopAppBarSingletons`. The primary bar uses `getNavIconLambda` and `getActionsLambda`. The surface bar uses `getSurfaceNavIconLambda` and `getSurfaceActionsLambda`. The preview functions further down wrap their content in `AppThemeKt.AppTheme`, passing either `getPreviewPrimaryTopBarContent` or `getPreviewSurfaceTopBarContent`.

The problem is naming drift, not logic. The divider and text preview lambdas reach what are probably the same two preview contents through `getLambda1` and `getLambda2`. The defaults are named after the slot they fill, not after what they are. Going by how they are used, they are probably default slot content, and I still need to check the singleton bodies to confirm they render nothing. Elsewhere the theme wrapper is called `Theme`, `write`, `applyTheme` or `BottomNavigationBarPreview`, even though `TopBarKt` already uses `AppTheme`. A reader cannot tell whether these are the same thing. Any future rename will miss some callers.

I will rename the accessors to describe their content. The plain slot default becomes `getEmptyContent`. The row-scoped actions default becomes `getEmptyScopeContent`. The surface bar's separate instances get a `2` suffix. The preview contents become `getSurfaceContent` and `getSurfaceWithTopAppBarContent`. The other callers then point at those same names, so the divider and text previews agree with `TopBarKt`. The theme wrapper is called `AppTheme` everywhere.

I could add the new names as aliases and keep the old ones. That would leave two names for each object, which is the confusion I am trying to remove. I also considered folding the surface bar's defaults into the primary bar's. They are probably separate singleton instances, though, and merging them could change which object the composer sees as the default. So I keep them distinct and only rename them.

Edge cases:
- All argument lists stay untouched. That includes the `3072` changed flags and `7` default mask on every `AppTheme` call.
- The flags passed to the surface bar's `write` call stay untouched too.
- Each preview keeps the content it had before. The primary previews get the surface content, and the surface previews get the surface-with-top-app-bar content.
- It is easy to cross the primary and surface pairs by mistake. There are three pairs of preview functions in `TopBarKt`, and I have to check each one.

Other changes follow from this. `TopAppBarSingletons` itself must expose the new getter names. `AppThemeKt` must have a single `AppTheme` entry point that every call site resolves to. Every caller of the old names must move over, including the pull-to-refresh, password refresh actions, radio colors, QR scanner and bottom navigation previews. I will search the project for the old names to catch any stragglers.

Testing is mostly a build check. The project must compile with no references to the old getter or wrapper names. Each preview should still render the same content as before. I also want a check that a top bar built without a navigation icon or actions shows the same default slot content it showed before the rename.